When the activity stops before the socket service has finished connecting, or after the service has disconnected, the service is never unbound, so the connection leaks and the service can stay bound after the activity is gone. Every stop that follows a bind should release the binding.

Right now onStop decides whether to call unbindService by checking socketBinder != null. That reference only becomes non-null in onServiceConnected and is cleared in onServiceDisconnected. So if the user leaves the activity before the connection callback arrives, or the service process dies and disconnects while we are still bound, onStop skips the unbind even though bindService was called. Being bound and holding a binder are two different states, and the code treats them as one. I'll track the binding itself with a private isBound flag. I set it right after bindService in the start path and clear it at the top of the onStop branch, so repeated stops don't try to unbind twice. The existing try around unbindService stays for the IllegalArgumentException case. While in the connection object, I'm also making onServiceDisconnected take a nullable ComponentName?, which probably fits the framework's nullability better.

A test should stop the activity before onServiceConnected fires and check that unbindService is still called. A second stop should not call it again.